The map-tab test helper can only open the 地图 tab either online or offline. A new test needs to change other device state, such as the service address, just before the tab opens. It also needs a handle on the activity so it can pause and destroy the screen. Today's boolean helper allows neither.

Right now the helper takes a boolean `online`. After the location is stored, and only when that flag is false, it clears the active network info on the ConnectivityManager shadow. It keeps only the MainActivity itself, not its ActivityController, so no test can pause, stop or destroy the screen. The test I want sets SERVICE_URL to a held server right before the tab opens, then destroys the screen while the maps are still loading. A second boolean cannot express that.

I'll turn the parameter into a Runnable that runs at the same point, and keep the controller in a `screen` field. Adding more flags would just grow the helper for each new case. The no-argument overload passes an empty Runnable. The offline test in MapTabTest now passes its own Runnable that clears the network info, so it needs its own Context and ConnectivityManager imports. The offline assertions should stay the same. The new test should pin down that the loading dialogs close when the screen is destroyed.